When a WMS request mixes layers that use the default (empty) style with layers that name a style, the STYLES parameter can end up with fewer entries than LAYERS, so servers pair styles with the wrong layers or reject the request. STYLES should always have one entry per LAYERS entry.

Right now getLayersStyles decides whether to add a comma by checking whether the accumulated string is still empty. An empty style is legal in WMS and means "use the default". So if the first layer contributes an empty style string, the next layer gets no leading comma, and the positions in STYLES shift against LAYERS. getLayersNames joins names the same way, but names are not empty in practice, so its count holds. On the layer side, getStylesString now returns an empty string instead of null when it falls back to defaults, so those layers are counted. Layers that produce null still get skipped, and getLayersNames skips layers with null names.

So I track whether any entry has been listed yet and add the separator based on that, not on string content. I also reword the comment in getLayersNames, which warned that the two lists could drift, to say that both methods skip null layers. Two default-style layers should give a single comma, and one default-style layer should give an empty string. A test should pin the case of a default style first and a named style second, which should give ",name". It should also check that the number of STYLES entries matches the number of LAYERS entries.